Our Kotlin screens still call the list adapters and view models through Java-style accessors such as setData(...), getData() and getCategoryListResult(). Several base classes are now Kotlin with properties, so these calls read awkwardly and may not line up with the new declarations. Every caller should use the property form, with paging and header behaviour unchanged.

In the category list fragment, a LiveData of resource states is observed through getCategoryListResult(). On success, if categoryLists is non-empty before it is reassigned, a new CategoryListHeaderAdapter gets result.header set through setData. For the first page, the list adapter's data is replaced with a mutable copy of result.list.list. For later pages, items are appended through getData()?.addAll and then loadMoreComplete is called. The adapter and view model types probably expose data and categoryListResult as Kotlin properties now. I will switch to categoryListResult.observe, assignment to data, and data?.addAll. I am not adding wrapper methods that would keep the old names alive.

The mutable copy on the first page has to stay, because later pages append to that same list. The same assignment change is needed in ActivityBookListActivity, SpecialBookListActivity, HomeActivityMoreBookListActivity, HotHostListActivity, MainPageFragment and HomeFragment. getIntentData in HotHostListActivity now takes a nullable Bundle to match its base class. A test should check that after one page loads and a second is appended, the adapter holds both pages in order, and that an empty categoryLists keeps the previous header adapter.